Continuing a stored game from Records does not bring the game back as it was left. A basketball game reopens with the right scores, but its period, team fouls and timeouts start again as in a new game. A snooker frame that was scored and then partly undone should continue from exactly where it stood, and the undone shot must not come back. Continuing should put every board back where the user left it, because a resumed game that forgets its state is wrong and cannot be trusted. The continue tests need to cover these cases.

Right now the timer view model's resume opens a game of the record's type between its teams and publishes the record's final scores on top of a fresh state. Its own comment says the record keeps neither clock nor period. So a basketball game left in period 3, with fouls and a used timeout, comes back in period 1 with clean counters. The live-match log does hold snapshots of the full GameState. The plan is for resume to read the newest snapshot for the record, publish it with both clocks stopped, and use the score-only path only when there is no snapshot. Rebuilding period and fouls from the record's actions would be a worse route, because the record does not carry them.

For snooker, resume replays the log. That only works if an undo removes the undone envelope from the log, so the test scores red, yellow and red, then undoes the last red from the scoreboard menu. I expect the record's team1FinalScore to be 3 (red 1 plus yellow 2). Saving is asynchronous, so the test must wait for that score in the database before it reads the id and continues. Otherwise it may pick up a stale record or race the write. The continued board's left panel should then match what was shown before leaving, with the undone red absent.

In the basketball test I add fouls for team 1, take a timeout from team 2 and dispatch a move to period 3 before finishing. After resume I assert period, both teams' fouls and both teams' timeouts as one list: 3, 2, 0, 2, 1. The starting timeout count under FIBA is probably 2, which still needs checking against the rules. The existing check that a further basket and a second finish go under the same record stays in place. Billiards gets matching continue coverage in its own test, football's test checks that added time is saved to the record at once, and the snooker codec bundle gets a log round-trip test.